The placement panel's menu of labelled messages and its map drawing use a richer label-button entry and an object's image id. Menu entries should be simple text entries reading the place-label prefix plus the message text, and map objects should be drawn by their kind.

Right now each MessageRecord that has a label becomes a LabelButton built from the text, a CreateMapAction, the label, a height of 3 * Config.fontHeight, Strings.placeLabel and the text again. I want a plain MenuEntry instead. Its caption is Strings.placeLabel, a space, and record.text, and it triggers the same CreateMapAction(this, record.label, record.text). What the menu does stays the same. Only how the entry looks changes: there is no separate label widget and no custom height. Records without a label are still skipped by the null check.

In paint, each object is drawn with paintObject using o.imageId. I'll pass o.kind in that position, so the drawing is keyed on the object's kind. I should probably check that MapObject has a kind field whose values paintObject understands. I should also check whether any other code still uses imageId or LabelButton. A test should confirm the menu caption text and that each object draws the image for its kind.